The response readers in the app fragments and GraphQL packages are still written against an unclear reader type, j2.ResponseReader, whose single-letter methods c and d say nothing about what they read. This reader is meant to be ported to Apollo's ResponseReader, using readString and readFragment, so that it follows the same API as its sibling readers. It should also build the PostCreated.Post model in place of Post2.

Today CompanyMapperAdapter implements j2.ResponseReader.ObjectReader. Its read method takes the post mapper from postCreatedMapper. It calls reader.c with the first entry of PostCreated.Post2.FIELDS to get the typename. It then calls reader.d with the spread field from PostFragmentsMapper.FIELDS and a FragmentsReader over the fragments mapper, casts the result to PostFragment, wraps it in PostFragments and returns a Post2. The other readers I am moving use readString where this one calls c and readFragment where it calls d, so I take c to be the string read and d the fragment read.

I switch the import to com.apollographql.apollo.api.internal.ResponseReader and replace c and d with readString and readFragment. The typename read stays ahead of the fragment read, and the PostFragment cast stays. I also retarget every nested reference from Post2 to Post: PostMapper, PostFragments, PostFragmentsMapper and FIELDS. That means PostCreated has to expose a Post class with those nested types. The method's return type becomes Post, and the Javadoc that still says Post2 should be updated too. Whoever constructs this adapter, and FragmentsReader, probably need a check that they expect the Apollo types. A test should feed a reader with a typename and a post fragment and assert that the returned Post keeps both.